The code that checks whether a named background job is already running goes by several different names in different helpers. The screens that start organization loads all rely on it to avoid double loads. It should be a single, consistently named check, so duplicate-load guards behave alike everywhere and are easy to find.

In this fragment, two places guard work with DateFormatter.isTaskRunning: the SET_ORG_INFO_KEY path when no name is selected, and loadOrganizations with the "GetOrganizationList" key. Only when that check says nothing is running do they show the Loading progress dialog and hand the job to BackgroundTaskRunner. Elsewhere the same idea appears as hasThread, isThreadAlive and AppUtils.isTaskRunning. AppUtils helpers are also being folded into DateFormatter. I'm settling on one name, isThreadRunning, and removing the others instead of keeping aliases, because parallel names invite callers to drift onto slightly different semantics.

The behaviour here must not change. A repeat call while a load is in flight does nothing, and no second dialog appears. Once the thread finishes, a new load can start. Every caller has to move in step: this fragment, PendingTaskListFragment, ChangeOrgDialog, XMLToUITemplatingActivity, NDVIPickListActivity, TaskExecutor and SignUpFragment. A test should call loadOrganizations twice quickly and assert one load and one dialog, then assert that a later call after completion starts again.